In the calendar sale screen, the loop that picks the starting scroll position stores its per-item value in a variable named `day`. That value is actually how many days ago the item's day falls, which makes the logic easy to misread. Rename it so the code says what it holds, with no change in behaviour.

The loop walks the items in `t` and computes `currentDay - t[i].day.toInt()`. It keeps the index of the last item whose value is non-negative and differs from `lastDay`, and it breaks at the first negative value. The comment above the loop describes this value as a difference from today. Naming it `day` makes it look like a calendar day, and that clashes with `t[i].day` on the same line. Renaming it to `daysAgo` makes the `>= 0` check and the `< 0` break read directly as "on or before today" and "after today." I am only renaming the local variable. `lastDay` keeps its name and now holds a `daysAgo` value.

Behaviour must stay identical. Empty lists and lists with no past items still leave `currentPosition` at 0, and the comment's example still gives position 2. I am making a similar rename of the first-visible-position variable in the activity's scroll listener. A test should confirm that the worked example from the comment and the empty-list case still produce the same positions.